The cancel button in the confirm dialog is wired to a class called DeferredCallback2. The name says nothing about what the class does, which makes the dialog's wiring hard to follow and easy to confuse with the other callback runners. Give the class a name that describes its job: it handles the cancel action of a ConfirmDialog.

Today the ConfirmDialog constructor builds two buttons. Confirm gets a CompletionRunnable wrapping onConfirm. Cancel gets a DeferredCallback2 that holds the dialog as its owner. DeferredCallback2 is a final Runnable in app.game whose only field is that ConfirmDialog. The "2" suffix and the word "Deferred" are unclear, and the name sits awkwardly beside DeferredCallbackRunner, which the string constructor uses. I am naming it ConfirmCancelTask so the name states its role. This is a pure rename: the class body, its constructor taking a ConfirmDialog, and the owner field all stay the same.

Along with the class itself, I have to update the cancel.setAction call and the comment that lists which runnables this constructor wires. Other references to DeferredCallback2 elsewhere in the project probably exist, so I need to search for them too. Behaviour does not change. At most, a test should confirm that clicking cancel still runs the same action on the owning dialog.